Two chat screens show people or conversations twice, and the chat tests cannot catch it. When the chat tab is left and opened again, the list first shows its cached chats and then adds the server's copy, so a chat can appear twice. This matters most after a group was made in the meantime. When friends are picked for a new group in two rounds, a friend picked in both rounds can be listed twice. Both screens should show each entry once. The chat tests should also stop leaving open activities behind from one test to the next.

Today the chat tests build each activity with Robolectric.buildActivity(...).setup() through the private open helper, and one test does the same directly for ConversationActivity. Nothing ever pauses or destroys these activities. The tearDown only disconnects the second socket client, `other`. Receivers, sockets and playback started by a screen in one test can therefore keep running into the next one. I want every activity opened here to go through one TestEnv.open that remembers it, and tearDown to call TestEnv.end so the shared environment closes them. The other job test classes are moving to the same pair, so this class should match them and not keep its own controller bookkeeping.

The voice-message test needs its ActivityController, so I wrap the built controller in TestEnv.open rather than using the Class-and-Intent form. That keeps it tracked while the test still drives its lifecycle itself. Because that test probably closes the conversation on purpose to check that playback stops, TestEnv.end must cope with an activity that is already destroyed. I still need to check that it does.

waitForServer currently polls the API up to 100 times, idling 50 ms between calls, then asserts on one final call. TestEnv probably already offers a backend condition that takes an account object, so I build one from the token with an access_token field and hand it to the existing waitFor. That gives one waiting mechanism instead of a hand-rolled loop.

The first new check extends the test that opens a chat from the list. After the first visit, I end the open activities to simulate leaving. I create a group named "Squad" with the friend, publish a message into it, and wait until the server's history has it. Then I reopen MainActivity, switch to the chat tab and wait for "Squad". At that point the list holds chats from the cache, and the server's answer brings in both the old chat and the new group. If the merge is not keyed on the conversation, the old chat shows up twice. I find the RecyclerView through the row holding "Squad" and assert three items: the top spacer plus the two chats. A count is stricter than checking text, because a duplicated row has the same text.

The second check changes the group-creation test. The rounds now pick the first friend alone, then the first friend together with the second person. The pick helper in this file therefore has to accept several names per round. I cannot check the list while the second round is still arriving, so I first idle until the second person's name shows. Only then do I assert, with Collections.frequency over the visible texts, that the first friend appears exactly once. Checking visible text rather than the picker's internal list pins what the user actually sees. The existing check that everyone joins the created group stays in place.

The fixes themselves live in the chat list's loading and in the group screen's handling of picked results. In this file I need the Collections import, the new checks, the open helper, waitForServer and the voice test moved onto TestEnv, and the tearDown call.